Tidy up the download code and its helpers. The launches of `DownloadFileAsyncTask` pass a redundant empty argument array. One lookup declares a task variable as null and then assigns it on the next line. Helper methods have a no-op null check and casts that are not needed. The code should read plainly and compile without these warnings, and behaviour must not change.

In `CataloguePreviewActivity`, both places that start a `DownloadFileAsyncTask` call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. The second argument is a varargs of `Void`, so leaving it out passes an empty array anyway and the task gets the same parameters. This holds for the user-started download whose handle goes into `Utility.mapDownloadFiles`, and for the background download started when the assets directory is missing. In the cancel path, `task` is declared null and then immediately reassigned from `Utility.mapDownloadFiles.get(key)`. I fold that into one declaration and keep the cast, because the map holds plain `AsyncTask` values and `cancel(true)` is then called on the typed task.

The same cleanup applies elsewhere. In `Utility.getMapDownloadCoverList`, `mapDownloadCovers != null ? mapDownloadCovers : null` just returns the field, so it becomes a direct return. In `ConverterHelper`, the `(Date)` casts on `parse` results are redundant because parse already returns `Date`. Its catch-and-return-null handling stays as it is. Nothing here should change runtime behaviour, so I don't need new tests. Existing flows are enough to check: download start and cancel should still add to and remove from the map as before, and missing-assets re-download should still start its task.